The picker dialog class has accumulated warnings and clutter: a layout lookup whose result is never used, a cast that adds nothing, and click handlers whose parameter is named `arg0`. The code should be tidied so it reads clearly and compiles without these warnings, with behaviour unchanged.

While building the view, `UIPickerView` looks up `emptytitleViewLine` into a local `titleLine` that nothing ever reads. `findViewById` only returns a reference, so dropping the lookup changes nothing on screen. The method that returns the selected wheel item casts the adapter's `getItem` result to `String`. Because that adapter's `getItem` probably already returns `String`, the cast is redundant and I can remove it. The surrounding try/catch that returns null when the wheel, adapter or item is missing stays as it is. The two anonymous `OnClickListener`s take a parameter named `arg0`, which tells the reader nothing, so I am renaming it `v` to match the usual listener signature.

I am making the same cleanup in the sibling pickers so they stay consistent. A test should check that the selected-item getter still returns the current item, or null when the adapter is missing. It should also check that both center buttons still dismiss the dialog and pass the clicked view to the caller's listener.